Navigation in the picture browser is out of step with how the app now opens screens. Its buttons for the private album, chatting with the album owner and editing the cover still use old routing names and argument lists. They should go through the shared routing, the way other screens do, and open the same screens as before.

Today the picture browser makes three routing calls. The album button calls finish and then Router.openPrivateAlbumList with the user and source from albumParams and the album list. The chat wrapper calls Router.openChat with five arguments. The edit-cover dialog item calls Router.openEditCover(false). The app's routing is being brought into one Router with one naming scheme. Other call sites are moving off helpers like PageRouter.toChat, openChatPage and openUploadCover. So the calls here have to use the same names and signatures, or they probably stop compiling. I keep each call where it is and keep the comments about albumParams, since only the routing entry points change.

I use openPrivateAlbum with the same three arguments. For chat I pass false for the new trailing flag. The accost listener passes true there, and the plain chat button in short video passes false, so false matches a normal chat. For the cover editor I pass an empty string as the new second argument, as the cover tip screen does. The contact search adapter still calls openChat with five arguments, so a five-argument form may still exist. That needs a look, but I use the six-argument form here to match the others. A test should check three things: the album button finishes this screen and opens the private album with albumParams' user and source and the album list; the chat tap opens chat with the flag false; and the edit-cover item opens the editor with false and an empty string, then dismisses the dialog and finishes.